The people-item screen, which lists one person's photos under a cover image, still uses the old media adapter base class and its callback names. The media list adapter and fragment have been replaced by a shared version with a different API, so this screen no longer fits it. It needs to move to the shared list so it builds and behaves as before. Back should leave selection first, the edit menu and add-name prompt should hide while selecting, and tapping a photo should open the swipe viewer on that person's files.

Today the activity builds its grid by subclassing BaseMediaAdapter inside its fragment. It passes the fragment's items list and overrides onItemClicked, which starts SyncItemSwipeViewerActivity through hostActivity. The files and persona go to the viewer through static fields, mediaFiles and extraPersona. The activity also relies on the old selection vocabulary in several places. It asks the adapter isSelecting() to decide whether the add-name prompt is due and whether the edit menu group is visible. It lets the fragment take back presses through isBackHandled(). It overrides onSelectionModeChanged and onSelectionChanged to drive multiSelectView2, which reads getSelectedFiles() from the adapter. The cover row is a ViewHolderBinder implementing getLayoutId, bind and getMediaFile.

The shared MediaAdapter and MediaListFragment now carry this behaviour under new names, and the old base class is going away. This file has to follow. I'm doing a straight rename onto the new contract rather than keeping a thin BaseMediaAdapter wrapper around the new adapter. A wrapper would keep two names for one concept and two sets of selection callbacks that could drift apart. The new fragment already keeps the selection in its own selectedItems list so it outlasts the adapter. The anonymous adapter should therefore take this.recyclerView and this.selectedItems rather than the old items list.

The mapping is mostly one to one. isSelecting becomes isSelectionMode. isBackHandled becomes handleBackPressed. The fragment's version returns true only when an adapter exists and clearing the selection did something, so back still leaves selection mode before the activity closes. onSelectionModeChanged becomes onSelectionModeEntered and keeps its boolean parameter and super call. onSelectionChanged becomes onSelectionCountChanged, and the bottom bar binds getSelectedItems(). I'll update the comment that points at the count callback so it names the right method. The adapter's host field is now activity, so the viewer intent and startActivity use that. The viewer's static persona field is now persona rather than extraPersona, which I still need to confirm on the viewer side. On the cover binder, getLayoutId becomes getLayoutRes, bind becomes bindViewHolder, and getMediaFile becomes getId returning Object. It still returns null, because the cover row is not a media file. The BaseMediaAdapter import goes, and the local adapter variables in the cover-size refresh and onCreateView become MediaAdapter.

There are a few edge cases. isAddNamePromptDue must still treat a missing adapter as not selecting, so the null check stays. onCreateView still assumes the adapter exists once super.onCreateView returns, before setViewHolderBinder is called. I should check that MediaListFragment still creates the adapter there and not later. The cover binder returning a null id must not break whatever the new adapter does with ids, such as selection or diffing. That needs a look in MediaAdapter before I rely on it. The viewer's intent extras stay unchanged, so the download, edit and count flags keep their values.

Elsewhere, every other BaseMediaAdapter subclass and every caller of the old selection names has to move the same way, or the build breaks. SyncItemSwipeViewerActivity must expose mediaFiles and persona under those names. Any other ViewHolderBinder implementations need the renamed methods too.

A test should cover four things. A back press in selection mode clears the selection and keeps the screen open, and a second press closes it. The edit menu item is hidden while selecting and shown otherwise. Entering selection shows multiSelectView2, and changing the count rebinds it with the selected files and shows the "nothing selected" title at zero. Tapping a thumbnail launches the swipe viewer with the tapped index and the current persona set. The cover row should still render first, and refreshing the cover size should still notify position 0 only when the adapter has items.